The click handler for ControlDialog buttons checks its owner dialog through an unclear helper, `uc.o_2.f`. It should use the standard Kotlin runtime null-parameter check instead. The dialog behaviour must stay exactly as it is: cancel on one action, confirm then cancel on the other.

Today ControlButtonListener.onClick reads the owning ControlDialog from `owner` and switches on `action`. Action 0 calls the helper `o_2.f(controlDialog, "this$0")` and then cancels the dialog. Every other action makes the same helper call, then calls confirm() and cancel(). The helper's name says nothing about what it does, and the same call appears in many other classes. I want this one to read as the plain null-parameter assertion it seems to be, so I'm swapping it for `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and importing `kotlin.jvm.internal.Intrinsics` in place of `uc.o_2`.

I'm not dropping the check or writing an inline null test. Keeping the intrinsic keeps the failure on a null owner and the message label the same as before, and it matches the neighbouring listeners. The switch, the order of confirm before cancel, and the default branch all stay as they are. The Kotlin stdlib probably has to be on the classpath, and that is worth checking. A test should pin down that action 0 only cancels, that any other action confirms and then cancels, and that a null owner still fails fast.